The class that holds the editor's saved state (text, selection, record/new flags, consecutive history key pushes, data file name) is called Ai. The name says nothing about what it is, so the editor, the application class and the save/restore paths are hard to read and maintain. It should carry a descriptive name, with editor save and restore behaving exactly as before.

Today McCalEditor builds an Ai in parcelableInfo() from the edit box text, the selection bounds, _recordFlag, _startNew and consecutiveHistoryKeyPushed. When serializedDataFileName is null it fills in "editorpref.txt". restoreInformation takes an Ai, and when it gets null it creates a fresh one and loads it from the "McCalPrefs" shared preferences. prepareOnPause writes an Ai into those same preferences. The class is also the type of MA._editorInfo and provides its own Parcelable.Creator. The only problem is the unclear name, so I am renaming the class to EditorInnerInfo. That covers its constructors, its CREATOR generics and every use site: the signatures and locals in this editor, the comment that names the type, and the import and field in MA. Keeping the old name with a typealias or subclass would leave the confusion in place, and Java has no alias anyway.

Edge cases: the class implements Serializable with serialVersionUID 1L. Java serialization records the class name, so any data already serialized under the old name probably won't deserialize after the rename. I need to check how serializedDataFileName content is read back. Parcels carry the class name too, but they are short-lived. The shared-preferences path stores only plain values and should be unaffected. Other references to Ai elsewhere in the project still need a search. A test should round-trip the state through prefs and through a Parcel and confirm the defaults, including "editorpref.txt".